The talking-record screen crashes when it gets a null record-list result, for example when loading fails or returns nothing. It should stay up and show the empty state with a zero count in the header, without crashing.

In setDataSource, the code already treats a null result as possible in two places. The rowcount local uses EmptyUtil.isEmpty(recordListResult) to fall back to 0, and the status check tests recordListResult == null. But before either of those, it reads recordListResult.talkingrecords directly to pass into mAdapter.setItems. Later it reads recordListResult.rowcount again for updateListWrapView. Both reads throw a NullPointerException when the result is null, so the existing guards never get a chance to run.

The fix is to guard the setItems argument with a null check and pass null items. For updateListWrapView I can reuse the rowcount local that is already computed, rather than adding a second null check. I still need to look at whether setItems accepts null cleanly. A test should call setDataSource(null) and confirm there is no crash, the header shows 0, and the status is EMPTY. A non-null result should behave as it does now.